In a JSP page's Java view, a scriptlet's code block has no PSI of its own. Anything that asks it for the variables and classes it declares gets nothing, so local declarations in scriptlets are invisible to whatever walks a page's declarations. That includes a fragment's Java view that looks at the declarations of its including page. Each scriptlet code block should come back as PSI that reports the variables and local classes declared at its top level. That lets resolution and completion see names declared earlier in the page, the same way they already see the import list.

Today the Java view's parser definition turns exactly one node type into PSI. That type is JSP_IMPORT_LIST_WRAPPER, which becomes a small ASTWrapperPsiElement implementing JspxImportList. Every other node returns null from createElement, and the class comment says the other nodes "are their own PSI or have none". JSP_CODE_BLOCK falls into the "none" case. Nothing in the Java view therefore implements JspCodeBlock. Code that wants a scriptlet's locals through getLocalDeclarations has no object to ask, so those declarations never reach declaration processing.

The least intrusive fix follows the existing ImportList pattern. I'll add a second branch to createElement that maps JSP_CODE_BLOCK to a private wrapper class extending ASTWrapperPsiElement and implementing JspCodeBlock. I prefer this over a general-purpose PSI class for code blocks because the import list already shows the intended shape: a thin wrapper that implements the JSP interface and leaves the Java children to carry their own PSI. I'll update the class comment so it no longer claims that only the import list gets PSI here.

For getLocalDeclarations I will look only at direct children of the block with element type DECLARATION_STATEMENT. Inside each one I collect the children whose PSI is a PsiVariable or a PsiClass. That gives the top-level declarations of the scriptlet and skips anything nested inside inner blocks, loops or lambdas, which are not visible to later page code. Some children of a declaration statement, such as modifiers, commas and whitespace, may have no PSI or a different kind. The instanceof checks drop those, so "that have PSI" is the honest contract, and I'll say so in the doc comment. The method returns a fresh list each time, in source order, which callers can rely on for shadowing. I call getPsi() up to three times per child. That is cheap enough, but a local variable would read more cleanly.

For tests, the part that matters is that processDeclarations on a page's Java view, and on a fragment's Java view whose context is the including page, reaches the expected names. The implicit variables request, response, out and pageContext are one such check. A focused test should also parse a page with a scriptlet declaring, for example, an int and a local class, and assert that both come back from the block's getLocalDeclarations. A variable declared inside a nested block in the same scriptlet should be checked not to appear. Whether the declaration processor actually consults JspCodeBlock still needs a look in the file's processDeclarations path.